The fodmap calculator class is hard to read. Setter parameters are named f, str and z. The meal-content parameter is called items even though it holds a single item. A local called fetchMealContents looks like a method name. The file also has an unused kotlin Unit import and a Unit value that is assigned and never read. I want names that say what they hold and the dead leftovers gone, so the unit-conversion and scoring code is easier to review. Behaviour must not change at all: scores, conversions and null checks must work exactly as they do now.

The class is full of opaque names. Every setter on the meal result and the per-type totals holder except setProteinDaily takes a parameter named f, str, z or l. toGrams and contentScore take a single MealContent called items. The meal lookup stores contents in fetchMealContents and fetchMealContents2. The percentage summary reduces into a boxed Float named reduce, then copies it straight into a float sum, with lambda parameters com and com2. Near the type switch there is a statement, Unit conversionDefaults = Unit.INSTANCE, that nothing reads. Its kotlin.Unit import exists only to support it.

My plan is to rename and nothing else. Each setter parameter named f, str, z or l becomes value. The MealContent parameter becomes item, and the lookup locals become mealContents. The separate if and else branches each declare their own mealContents, so reusing the same name is legal. In the reduction I assign the reduce result directly to a primitive float sum and call the lambda parameters total and value. I also drop the dead Unit statement and its import. I considered a broader restructuring, such as collapsing the repeated setters or reworking the fodmap accumulation, but that would mix behaviour risk into a readability change. I'm keeping this pass mechanical.

Some strings stay exactly as they are. The "<set-?>" message in checkNotNullParameter and the "ma.fetchMealContents(...)" messages in checkNotNullExpressionValue are the text callers see if a check fails, so renaming the variables must not touch them. The other classes being tidied the same way keep their message strings for the same reason.

The reduction needs care. The unboxing now happens at the assignment, not one line later, and the result is the same. The identity is 0.0f, so the reduced value is never null. A null element in the list still throws a NullPointerException inside the accumulator, as the existing comment says. Java forbids lambda parameters that shadow enclosing locals, so I need to confirm no local named total or value is in scope at that point. If one were, the file would not compile, which is loud rather than subtle. The local sum and the call sum(total, value) don't clash, because Java resolves method names separately from variables. Before removing the import I'll check that nothing else in the file refers to Unit; the compiler will also catch that. CollectionsKt stays imported.

Nothing outside this class should need changes. Parameter names are not part of a Java method's signature, and the public getters and setters keep their names and types. Callers of contentScore and the setters therefore compile unchanged. The other helper classes getting similar renames are independent of this one.

Since the goal is zero behaviour change, tests should pin down the current numbers. For toGrams through contentScore: unit id 1 with amount 2, serving_si 30 and serving_natural 1 gives 60 g. Unit id 7 with 2 units gives about 56.699 g, unit id 8 with 2 units gives about 59.147 g, and any other id returns the amount unchanged. contentScore should return -1 for a custom food, a missing food, or an unconvertible unit. The percentage summary should give the same average and maximum as before, and should still throw when the list holds a null. Each setter should round-trip its value, and the String setters should still reject null with the "<set-?>" message.